The municipality classes pick the web-service operation with bare integers: 0 for sending a batch, 4 for querying a batch, 5 for querying by RPS, 7 for generating an NFS-e, 8 for cancelling, and so on. These numbers appear in the calls to the URL, message and SOAPAction lookups and in the switch statements that build messages. A reader has to remember what each number means, and nothing keeps a new municipality from using the wrong code. The codes should be readable names, shared by all municipalities. Every request must behave exactly as it does now.

Today, in this SYSTEMPRO class, each public operation calls getURLWebservice, prepararMensagem and getSOAPAction with the same literal. consultaLoteRPS uses 4, the RPS query uses 5, the batch send uses 0 and gerarNfse uses 7. prepararMensagem then switches on 8, 7, 5 and 0 to wrap the escaped XML in CancelarNfse, GerarNfse, ConsultarNfseRps or EnviarLoteRpsSincrono elements. The same numbering runs through the São Paulo standard class, SIGISS2 and Tinus. So this is a shared convention, not something local to one file. The numbers only carry meaning through comments, like the SIGISS2 note that cancellation "uses service code 8".

The fix is one set of named integer constants that every municipality can see. From the existing usages the mapping is: 0 is sending a batch, 1 is querying batch status, 3 is querying NFS-e, 4 is querying a batch, 5 is querying NFS-e by RPS, 6 is querying NFS-e by range, 7 is generating an NFS-e, 8 is cancelling, and 10 is the synchronous batch send that SIGISS2 groups with sending. These probably belong on the common base class that MunicipioABRASF2 and the São Paulo class inherit from, so subclasses can use them unqualified. I still need to check where that base class declares its other shared members.

I am not switching to an enum, even though it would look tidier. Every hook involved, getURLWebservice, prepararMensagem and getSOAPAction, takes an int, and many subclasses override those signatures. Changing the parameter type would ripple through every override and every outside caller that may still pass raw numbers. The constants also have to work as case labels, so they must be compile-time constants: static final primitive ints with literal values, not computed values.

The key edge case is keeping the values identical. Each constant must equal the literal it replaces, or a municipality will silently send a request to the wrong endpoint or with the wrong SOAPAction. Duplicate values would also break compilation wherever two of them share one switch. SIGISS2 already has a named label, SVC_AutenticarContribuinte, in the same switch as these codes. It coexists with the literals today, so matching values cannot introduce a clash. In this class I leave everything around the codes untouched: the empty header string in consultaLoteRPS, SOAP_HEADER_NFSE, SOAP_EVELOPE_B, CABECALHO_MESSAGE, and whatever branches prepararMensagem has beyond the four I rename.

The same replacement has to go through every municipality class that uses these literals, not only the ones I have in mind. That covers the getSOAPAction and tag-selection switches in Tinus, the request-tag switch in the São Paulo class, and the SIGISS2 switches and calls. Any class I miss still compiles, because the numbers are unchanged, but it leaves the codebase inconsistent. I will search for calls to these three methods with numeric arguments, and for case labels on the operation parameter, to find the rest.

A test should pin each constant to its historical integer so the mapping cannot drift. For this class it should also check that prepararMensagem returns the same wrapper for each renamed operation as before. That means CancelarNfse, GerarNfse, ConsultarNfseRps and EnviarLoteRpsSincrono around the escaped XML, with CABECALHO_MESSAGE present where it was before. A similar check on Tinus getSOAPAction, including both loteSincrono branches for the send operation, would confirm that the renaming changed no behaviour.